The DNS record factories (Create and its virtual class counterpart) only take a class reference bounded to their own record type. Callers holding a generic TElDNSResourceRecord class reference therefore cannot construct records through them. Each record type should accept any TElDNSResourceRecord class reference.

Right now TElDNSIPv4AddressRecord.Create and Create__fpcvirtualclassmethod__ take a Class<? extends TElDNSIPv4AddressRecord>. Create builds a proc var and, per its comment, dispatches to the class's own Create__fpcvirtualclassmethod__ through a Class[] of argument types. The virtual-class-constructor pattern is meant to be called polymorphically, with a reference typed at the base, TElDNSResourceRecord. The narrow bound stops that: a caller holding a Class<? extends TElDNSResourceRecord> has to cast before calling. I'm widening the parameter to Class<? extends TElDNSResourceRecord> in both methods and leaving the return types and bodies alone. The same change goes into every sibling record class (IPv6, host info, text strings, public key, NSEC, NSEC3, CNAME, PTR, DS, SRV) so they all keep one signature.

The reflective lookup is what needs care. If the Class[] in Create, or any caller elsewhere, names the parameter type by hand, it has to match the new erased type. Both methods take Class, so erasure probably doesn't change anything, but I still want to check that. A test should pass a base-typed class reference for each record type into Create. It should confirm that an instance of the right concrete type comes back.